The language-list success collector is written against opaque short names such as l1.a.c2.b, k1.h.c, r1.a.b and k1.e. It should read as an ordinary Kotlin flow collector that logs through Timber, so it can be understood and fits the rest of the live TV listeners.

Today LanguageSuccessCollector implements l1.a.c2.b through a method l(Object, c). It ignores the value. When r1.a.b.d() is above zero, it calls r1.a.b.c(null, "Language List Success!") and then returns e.a. From the shape of the call, l1.a.c2.b is the flow collector interface, k1.h.c is Continuation and k1.e.a is Unit.INSTANCE. r1.a.b is probably Timber, with d() as treeCount and c as a debug call. So I implement FlowCollector, rename the method to emit(Object, Continuation) and return Unit.INSTANCE. The guard becomes Timber.treeCount() > 0 and the log call becomes Timber.d.

The sibling collectors are moving the same way. TvChannelListCollector now uses FlowCollector and Timber.e, so keeping this one raw would be inconsistent. Passing a null Throwable to Timber.d is ambiguous, so I cast it to Throwable. I also need to check that the place that creates INSTANCE still compiles against the FlowCollector type. A test should pin down that emit returns Unit.INSTANCE for any value, and that the message is logged only when a tree is planted.